The element callbacks in QueryResponseParser name their parameters elementText, elementTag and elementFlag. Those names don't say what the values actually are, so readers misread the callback signatures. The parameters should get names that describe the namespace URI, local name, qualified name and empty-element flag they carry, without changing behaviour.

openElement and closeElement take four parameters. Only elementName is used in the bodies I'm touching: openElement appends stripPrefix(elementName) to currentPath and resets text, and closeElement trims the last path segment and decrements depth. The first two strings and the boolean are passed through unused there. Their current names, elementText and elementTag, suggest text content and a tag. That is misleading, because the element's text is gathered separately in the text field. The argument order matches the usual namespace-aware callback shape of URI, local name and qualified name, so I'm renaming them to elementUri, elementLocalName, elementName and emptyElement. I'm going by that shape rather than checking every caller.

This is a rename of parameters only, so callers, the method signatures' types and parameter order stay as they are. I still need to check the rest of each method body for any use of the old names, and check whether the javadoc mentions them. A test could confirm that parsing output is unchanged, but no new behaviour needs pinning down.